In the workout set view holder, the five view-binding fields share their names with the views they produce. A field called setText is a delegate, not a TextView, which misleads anyone reading or calling into the class. The static array of property references also uses an odd `$$` name that is awkward to use from Java. Give the delegates and the array clear, plain names so this holder reads like the other view holders being tidied up.

Right now WorkoutSetViewHolder keeps a static array of five KProperty references, built in the static block from PropertyReference1Impl entries such as "setText" with getter getSetText() returning a TextView. Beside it sit five ReadOnlyProperty fields from bindView: setText, optionalText, checkBox, exerciseNameText and amrapText. Each field has the same name as the logical view property, but it holds the delegate, not the view. That is confusing, and it leaves no clean name free for a typed accessor. The `$$delegatedProperties` name is also clumsy. GroupBindingHolder already uses plain `delegatedProperties`, so I'll match that.

I'll rename the array to delegatedProperties. I'll rename the fields with a Delegate suffix: setTextDelegate, optionalTextDelegate, checkBoxDelegate, exerciseNameDelegate and amrapTextDelegate. I'm not using the `$delegate` suffix that DailySummaryTimeDistanceHolder keeps. A plain suffix is easier to type and read from Java. I'll keep the strings inside PropertyReference1Impl ("setText", "getSetText()…", "amrapText" and so on) as they are, because they describe the logical property and not the Java field. The order of entries, indexes 0 to 4, must not move, since any getValue call indexes into that array. Any code that reads the old field or array names, probably the adapter that fills in set rows, still needs a look and an update. A test should confirm that the array still has five entries in the same order, and that each renamed delegate still resolves to its original view id, for example set_item_text and diary_amrap_set_text.